The test that covers the options menu's share, stop and go-to-current-track items checks the shared text only while a track is playing. Two other states go unchecked: before anything is played, and after playback is stopped. Sharing should name the playing track, or the list's current track when nothing plays, or the app ("Listening to Mivorio Audio") when there is no track at all. Each of those three cases needs coverage.

The test `optionsMenuShareStopAndGoToCurrentTrack` taps row 2 and confirms "Signal log" is playing. It then clicks the share menu item, takes the next started activity, and checks that it is ACTION_SEND with the text "Listening to Signal log " + REMOTE. Share is never exercised before the tap or after the stop menu item. A regression in either fallback would go unnoticed: sharing with nothing loaded should name "Mivorio Audio", and after stop the track title clears to "", so the text could easily lose the track name.

I'm pulling the click-share / capture-intent / assert-ACTION_SEND sequence into a small private helper that returns EXTRA_TEXT. That way the test can check share three times without repeating it. The test uses the helper right at the start, expecting "Listening to Mivorio Audio". It uses it again after playback begins, as now. The third use comes after stop, once the cleared title, "0:00" and the visible play button are asserted, and expects the stopped track still to be named with REMOTE. A short javadoc states the three-way rule. Whether the activity already behaves this way after stop still needs a look. If it doesn't, the test will expose that rather than hide it.